The setters on RegisterDataModel take a parameter called only "str", which tells callers and IDE hints nothing about what is being set. The parameters should carry the name of the field they assign. That makes signatures self-describing and matches how the model's properties are named.

Right now setIdentificationNumber and setIdentificationType both take a String named str, null-check it with Intrinsics.checkNotNullParameter using the label "<set-?>", and assign it to the field of the same name as the setter. The behaviour is fine. The only problem is the meaningless parameter name, which shows up in autocompletion and parameter hints. NationalityModel's setIdentificationName has the same issue, so I'll rename its parameter too for consistency.

Renaming each parameter to match its field means the assignment has to go through this to stay unambiguous. The body already writes this.identificationNumber and this.identificationType, so shadowing does no harm. I'm leaving the "<set-?>" label in the null-check alone. Changing it would alter the exception message, and that isn't part of this. A parameter rename keeps the method signatures' types unchanged, so callers don't change. A quick test that a setter still stores its value and still rejects null is enough.